The input adapters decide whether to write an optional field by checking it against `r0_2`, a type whose meaning is unclear, when the field holds Apollo's optional wrapper. This file covers `initialMessage` in the service-delivery input. The check should name the "value present" case plainly, so the rule "write only when present" reads and holds as intended.

In `CreateServiceDeliveryForConversationInput_InputAdapter.toJson`, `messageId` and `isTransfer` are always written. `initialMessage` is written only when `value.initialMessage is r0_2`, and the comment repeats that name. Nothing in the adapter says what `r0_2` stands for. The field is serialized through the `c_2.d(c_2.i)` wrapper, so "present" is probably the meaning, but a reader can't confirm that here. If `r0_2` is not exactly Apollo's present case, the optional field could be dropped or written by mistake. I'll test against `Optional.Present` from `com.apollographql.apollo3.api`, import `Optional`, drop the `l2.r0_2` import, and update the comment to match.

I'm keeping the type check rather than comparing against an absent value, because it is the form the code already uses. The same change goes into the sibling input adapters, such as `PageInput`, `SendFaxInput` and `MergeMeInput`, so they all follow one rule. I still need to look over the remaining adapters for leftover `r0_2` uses. A test should show that `initialMessage` appears in the JSON when present, that it is left out when absent, and that `messageId` and `isTransfer` are written either way.